The shared-files view model is hard to read and maintain because its reactive plumbing uses types and calls with unclear names. Its disposable container, its four subjects, its event-bus subscribers, its error handler and its completion calls all go through short letter-and-number names instead of the standard RxJava API. It also uses the older LiveData `Transformations.switchMap` helper. Rewrite it against the ordinary RxJava and lifecycle APIs, matching the neighbouring view models and observers. Room filtering, cancelled-key precedence, preview and refresh handling, and cleanup on clear must all keep working exactly as they do now.

Right now `SharedContentFileViewModel` holds a `compositeDisposable` of type `mv.a_2` and four subjects typed `cw.a_2`. It builds two subscribers through `rv.c_2(nv.b_2 { ... }, pv.a_2.d)` and only later attaches them with `EventBus.observe(...).d(subscriber)`. It pushes values with `.b(...)`, adds to the container with `.b(...)`, disposes with `.d()`, and in `onCleared` ends each subject with `.f(bw.a_2.b)`. None of these names say what they do. Meanwhile the sticker observers and `DownloadProgressConsumer` are moving to `io.reactivex.functions.Consumer` with `onNext` and `dispose`. That leaves this file as an unreadable outlier.

My plan is to read each call for its role and use the plain RxJava name. The container becomes `CompositeDisposable`, with `add` and `dispose`. The consumer lambdas become `io.reactivex.functions.Consumer`. Emissions become `onNext`, and the completion calls in `onCleared` become `onComplete`. For the subjects I'll use `BehaviorSubject.create()`. I believe `cw.a_2` replays its latest value to new subscribers, but I need to confirm that against how the fragment subscribes. A refresh or preview that got replayed, or that went missing, would be a visible regression. The `pv.a_2.d` error argument looks like the "missing error handler" default, so I'll pass `Functions.ON_ERROR_MISSING`. That keeps the current policy for an error reaching the subscriber instead of quietly swallowing it.

For the bus subscriptions I'll call `EventBus.observe(X::class.java).subscribe(consumer, onError)` directly. The returned `Disposable` goes into `compositeDisposable` the same way as today. This is simpler than building a subscriber object and then calling `.d(...)` on the observable. Keeping the two-step form would only make sense if the subscriber object had some other use, and here it doesn't. Both subscriptions are still created and added to the container inside the init block, so `onCleared` still ends them together. The filter on `event.sessionId == currentRoomId` and the work inside `launch` stay the same.

Both `switchMap` calls move to the `androidx.lifecycle.switchMap` extension on `roomIdInput` and `mediaUpdateInput`. The semantics are the same: only the latest room's load reaches `mediaResult`, and `mediaUpdateResult` still passes the pair's `first` and `second` to `getMediaMessages`. The extension needs a lifecycle dependency that provides it, and I should check the build file for that. The `Transformations` import goes away. New imports come in for `CompositeDisposable`, `Functions` and `BehaviorSubject`.

There are a few edge cases I want to keep. When `mediaKeys` is non-empty, only `fileKeysSubject` receives a value and `messageSubject` gets nothing. `PREVIEW_MEDIA` with a null `mediaRefKey` emits nothing. `PRIVATE_VISIBLE` and `BECOME_SENDER` both emit `Unit` on `refreshSubject`. Other event types do nothing. In `onCleared`, the container is disposed before the subjects complete, so no late bus event can push into a completed subject from these subscriptions. Anything already launched as a coroutine still runs on this scope's context, and I'm not changing that. Callers that touch these public subjects from outside, probably the file-list fragment, may call the old short method names and would have to switch to `onNext` or `subscribe` as well.

Tests should pin down the following. A `MessageUpdateEvent` for another session emits nothing. One carrying cancelled media keys emits those keys and no messages. One without cancelled keys emits `event.messages`. A `MessageUiEvent` refresh type emits `Unit`, and a preview emits its key or nothing when the key is null. After `onCleared`, every subject reports completion and further bus events produce no emissions. Changing `roomIdInput` should drop the earlier room's load result in favour of the latest.